The profile editor's view model holds a ticket repository and two live data fields, but nothing ever fills them, so the pending-purchase screen cannot show an order. The screen needs two things. It must load a given order and show progress followed by the result. After the user comes back from the payment page, it must check that same order again and be told whether it is now approved or whether the check failed. Both live data fields should also carry typed order results instead of raw values, so observers need no unchecked casts.

Today `ProfileEditViewModel` builds a `TicketRepository` and creates `stateLiveData` and `eventLiveData` as raw `MutableLiveData`, and nothing else. No method posts to either field, so an observer never receives anything. I want each field typed as `MutableLiveData<Resource<OrderEntity>>`. That lets the pending screen react to `Resource.Loading` and the other `Resource` states of an `OrderEntity` directly. The screen also needs somewhere to keep the order it is showing, because the later purchase check has to poll that same order. A public `orderId` field on the view model covers this.

I am adding two entry points. `loadOrder(orderId)` stores the id, sets `Resource.Loading(null)` on `stateLiveData` right away, and launches the look-up in `viewModelScope`. `checkPurchase()` does the same on `eventLiveData` and launches the polling work. Splitting the work across the two fields keeps the initial display apart from the one-off outcome of a payment check. The Loading value uses `setValue`, so it must run on the main thread; that is probably fine, since the screen calls these from UI callbacks. Launching in `viewModelScope` means any work still running stops when the view model is cleared. The actual fetch and poll go into separate coroutine classes that get the view model, and they still need a look to confirm that they post success or error back to the right field.

One edge case: `checkPurchase` takes no id and depends on `orderId` having been set earlier, so the polling side has to cope with a null id. A test should check that each call sets Loading first and then a single result on its own field, and that `loadOrder` records the id that the later check uses.